The home screen's binding exposes the embedded home layout through a field whose name, homeContent, reads like a view rather than a binding. That field is being renamed to homeBinding so the name says what it holds. The half-screen banner click handler needs to follow the new name so it still compiles and keeps working.

When the half-screen banner is clicked, onClick goes through `homeActivity.binding.homeContent`, casts it to `ActivityHomeBinding`, and reaches `halfScreenBanner`. It passes the trimmed banner text to `HomeActivity.openPaymentScreen` with the source label "Home Screen Fullscreen banner". It then hides `bannerContainer` by setting it to `View.GONE` and logs "half_screen_pop_banner_ad_click". The field is being renamed to `homeBinding`, so both accesses here have to use the new name. I'm changing the name only: the casts, the label, the trimming, the visibility change and the analytics event stay the same. I'm not adding an accessor or cleaning up the casts, because that would go beyond a rename.

Every other place that reads `binding.homeContent` has to move to the new name in the same step, and I still need to search the project for them. A test should check two things on click: the payment screen opens with the banner's trimmed text, and the banner container ends up gone.